The annotation properties toolbar manager no longer builds against the reworked viewer APIs. The colour button and its listener have moved packages. The viewer font type has been renamed. Text metrics and form font dictionaries are now reached differently. Annotations expose a border width rather than a line width. The notes undo manager now applies a change set itself instead of only recording it. The toolbar's widget font picker, line width control and grouped property edits all need to work again on the new APIs, with no change to what the user sees or can undo.

The manager still uses the older API surface. It imports ColorButton and ColorChangeListener from the ui2 package. The widget font action holds a ViewerFont and gets it with getGlyphCache().loadTextMetrics on the document's DocumentResourceManager, then takes getFamilyName() as the family to apply in the text pane. For a NameFontEntry, resolveFont goes through the AcroFormImpl's getResourceManager2().getFontFactory().createFont(..., "WinAnsiEncoding").getDictionary(). The line width handler reads getLineWidth() from the Annotation2. When a change set is built for annotation components, it goes to the NotesUndoManager via addEdit. The other files moving with this settle on PdfFont in the pdfViewer.fonts package. The RedactionDialog already uses it, and the new FontChooser reads getBaseName() from it. So this file has to follow.

Most of the work is renaming. The ColorButton and ColorChangeListener imports point at the controls package, next to AnnotationOverlay and HighlightToggleButton. The fnt field in the widget font FormatAction becomes a PdfFont. I call loadTextMetrics straight on the DocumentResourceManager with the same arguments, the font dictionary, the selected size and null, and drop the glyph cache hop. The family name I hand to StyleConstants.setFontFamily comes from getFontName(). I should check in the text pane whether getFontName gives a name the pane can map to a Java font the way the family name did. If it includes style suffixes, the applied family might not match. That probably needs a look at PdfFont.

For NameFontEntry I could keep going through the AcroForm's resource manager and its font factory. But the new FontMapper builds entries without that factory, and it adds a NameFontEntry for any field font name it cannot find. Letting the entry build its own dictionary with createFontDictionary("WinAnsiEncoding") keeps the encoding the same. It also removes the cast to AcroFormImpl, which would fail on a document whose form is not that class. The DictFontEntry branch still returns the stored dictionary as before.

The line width comparison changes only in where the value comes from: getBorderWidth() instead of getLineWidth(). The existing comment still holds. The value is compared as a double against the ListPopupButton value but stored through a float, so a width that does not survive the float round trip can look changed every time. I leave that comparison as it is.

The undo call needs the most care. With execute, the manager now applies the ContentChangeSet as well as recording it, and it can still throw PDFException, which stays caught and printed. I need to check that the edits collected earlier in that method are not already applied to the annotations. If they are, execute would apply them twice, which could stack or toggle a property. The non-annotation path still records without that check, and I leave it alone. I update the comment so it says execute applies the edits.

Other callers of the old names, such as other users of getGlyphCache().loadTextMetrics, ViewerFont or the ui2 colour classes, still need a search across the project. A test should pin down several things. Choosing a named standard font in the widget font combo applies a family to the editor. Changing the line width on a selected annotation produces exactly one undoable edit whose undo restores the previous border width. A grouped property change on annotation components is applied once and undone once.